Serializing a `VideoUrl` built from a null JSON source crashes, because its preview URL is never set. Such an object should serialize cleanly, simply leaving out `preview_url`, so callers can round-trip partially populated video data without guarding against an exception.

When `jObj` is null, the `VideoUrl` constructor returns early, so every field stays null, `previewUrl` included. `toJsonObject` then calls `previewUrl.toJsonObject()` unconditionally, which throws a NullPointerException. The surrounding catch handles only `JSONException`, so the NPE escapes to the caller. The other fields (`endCredits`, `mediaId`, `promoUrl` and so on) are passed straight to `put`, so null values there don't dereference anything. `previewUrl` is the only one that fails.

I'll guard the call inline and pass null to `put` when `previewUrl` is absent. With org.json, `put` with a null value probably removes or omits the key, which gives the wanted "omit preview_url" behaviour. I'll update the constructor comment to say so. I'd rather not default `previewUrl` to an empty object in the constructor: that would emit an empty `preview_url` that misrepresents missing data. A test should check that `new VideoUrl(null).toJsonObject()` returns without throwing and has no `preview_url` key, and that a populated instance still emits `preview_url`.